The old place search screen no longer fits the rest of the app. The post-login Dagger subcomponent it used to get its presenter, adapters and scheduler is gone, because the app now resolves its services through Koin. Several types it uses have moved to new packages. Location targets have changed: the stop point target is renamed, and there is a new return-address target. Favourites are now keyed by place code. The screen should open and behave as before under the new setup, and it should show a fitting search hint when it is opened to set a return address.

Today `SearchActivity.onCreate` reads the required "request" extra and the optional "keyword", then asks `Subcomponents.postLoginComponent.searchComponent()` to build a component from an `ActivityModule`, the request and the keyword. It injects the `@Inject` fields from that component before `super.onCreate`. That chain is what breaks. The app has moved to Koin, and the imports it relies on (`systemAlertDialog`, `CallNavigator`, `FavoriteLocation`, `SearchPoint`, `HistoryItem`, `SearchRequest`, the `hideKeyboard`/`throttleSec`/`toast` extensions) now live in other packages. `SearchPresenter` is now a plain class. It takes the activity, the request, the keyword and four services: a place search service, a history manager, a favourite place service and a location source.

I could register a Koin module with factories that take the request and keyword as parameters. For one screen, though, it is simpler to build things directly in `onCreate`. I make the activity a `KoinHost`, set `mainScheduler` to `AndroidSchedulers.mainThread()`, and construct `SearchPresenter(this, request, keyword, get(), get(), get(), get())`, letting Koin resolve the four services by type. I also create the four adapters directly and assign `request`. All of this still happens before `super.onCreate`, so the existing comment about field order stays true. The `@Inject` annotations and `lateinit` declarations can stay for now. They no longer do anything, and tidying them up can wait. I still need to confirm that all four service types are bound in the Koin graph. A missing binding would only fail when the screen opens.

The `when` over `request.target` that picks the hint is an expression, so it must be exhaustive. `STOP_POINT` becomes `STOP`, and `RETURN_ADDRESS` needs its own branch. I use `base_search_set_return_address` for it, which I should check exists in the resources. The favourites subscription now keys its map by `FavoriteLocation.PlaceCode.HOME`/`WORK` instead of `Type`.

With the newer nullability on `findViewById`, every lookup in this class would return a nullable type and need a `!!`. Every id it looks up belongs to `home_search`, so I override the activity's `findViewById` once to assert non-null. A lookup that fails then throws right away instead of surfacing later as a null view. That override only covers the activity's own lookups. The toolbar buttons are looked up through `View.findViewById` on `search_toolbar_layout`: home and work in `onCreate`, and the `work`, `home`, `mapLocation`, `nearby` and `currentLocation` streams. Those calls need an explicit `!!` each. The activity-level lookups in the favourites subscription go through the override and need nothing extra.

For edge cases: a missing "request" extra still fails the cast, as the comment says, and that is the caller's contract. The keyword can be null, and it is passed through to the presenter as is. Home and work still start deactivated until `favoritePlacesChanged` reports which favourites exist.

A test should open the screen with a request for each target, including `RETURN_ADDRESS` and `STOP`, and check the hint. It should confirm that the presenter gets its services from Koin without failing, and that home and work become activated when a favourite with the matching `PlaceCode` is reported. It should also confirm that the toolbar click streams still emit, with the map, nearby and current location clicks still filtered by `checkDoubleTab`.